The love-account screens are hard to read. The toast calls pass a bare 17 as the gravity argument. One status check compares an error code against a literal 1. Several names are unclear, such as `ret`, `veiw`, `als` and `ss`. Anyone reading `setData` or the delete/top toasts has to work out what these numbers and abbreviations mean. I want this code to say what it means: named gravity and error-code values in place of magic numbers, and descriptive variable names. None of this should change behaviour, so toasts, paging and error handling all work exactly as they do now.

In this view, `setData(AccountListResult ret)` applies one page of results. If the result is `ErrorCode.WrongPara` or `ErrorCode.NoData`, or the account list is empty, it shows the empty view and ends the footer refresh. Otherwise it takes `currentPage` and `totalPages` from the result when they are present. Page 0 replaces `accounts`, stamps the last-updated time and caches avatars. Later pages append. The parameter name `ret` says nothing about what it holds. The delete-success and already-on-top toasts call `CommonUtils.showToast(..., 17, 0, 0, 1)`. The 17 there is the value of `Gravity.CENTER`, but a reader has to know that.

I rename `ret` to `result` throughout `setData`. The method is short, so this is a mechanical rename that stays inside it. I also replace the literal 17 with `Gravity.CENTER` in both toasts and add the `android.view.Gravity` import. Both forms compile to the same value, so toast placement does not change. The last argument, 1, I leave as it is. It is probably `Toast.LENGTH_LONG`, and another listener in this area already passes that name, but changing it here would widen the edit beyond the gravity cleanup. I could also have wrapped the call in a local helper for centred toasts. I prefer the plain named constant because other classes call `showToast` directly, and a helper would be one more thing to keep in sync.

The same cleanup should reach the neighbouring classes so they read consistently. `ManageGoodClickListener` gets `Gravity.CENTER` for its "can't comment" toast. `LoveAccountManagePage` compares the bridge error code against `ErrorCode.Succ.getCode()` rather than 1. I still need to check that `Succ` really maps to 1 so that this comparison is exactly equivalent. `CopyCodeListener` renames `ss` to `clipboard`. `LoveAccountHistoryView` fixes the `veiw` parameter in `voteGood` and `voteBad` and renames the list `als` to `rows`. Each of these renames is local to one method or parameter.

The edge cases are the ones `setData` already handles, and they must keep behaving the same. When the page fields are absent, the old counters are kept. When `totalPages` is 0, the "no more data" comparison is against -1 and never matches. Negative `currentPage` values fall through both branches. A rename alone cannot change any of these, but I keep the conditions exactly as they are.

Since nothing should change behaviour, a test should pin down what happens now. `setData` with a NoData result shows the empty view and leaves the rows alone. Page 0 replaces the rows and page 1 appends to them. The delete and top toasts still show centred, with the same text and duration. For the page class, an error code other than success still reaches `MessageBridge.showError`.